In PoissonDovetailNilpotent, the public methods are still named as sorting demos, quickSortDemo and mergeSortDemo. Those names say nothing about where each method sits in a run. Callers need names that clearly mark one as the preparing step and the other as the finishing step, in line with the neighbouring classes.

Right now quickSortDemo starts from the class's canonicalName and falls back to a literal only when that is null. mergeSortDemo splits an all-uppercase string on lowercase "a", which gives one element, so it returns at the size check. The "Demo" suffix and the algorithm names tell a caller what each body does inside. They do not tell a caller the method's role, and for mergeSortDemo the name suggests a merge that never happens. Nearby classes are already moving from mergeSortDemo-style names to role names such as runSetupStep, runFinalStep and run, so I'm renaming these two to prepare and finish to match.

I'm only renaming. Changing the bodies would mix behaviour changes into a naming change. Every call site of quickSortDemo and mergeSortDemo has to move to the new names, and I still need to look for string or reflective references. A test should call prepare and then finish and check that both complete as the old methods did.